The click handlers that drive back and route navigation in the employee and admin screens store their navigator under an unclear type and go back by calling a method simply named `o()`. Anyone reading or wiring these handlers cannot tell what they expect or what "going back" means. I want them to take the app's standard Jetpack `NavController` directly and use its ordinary up navigation. Every kind must keep doing exactly what it does today: the same kinds go back and the same kinds open the same routes. Clearer handlers matter because these classes are shared across many screens.

Today `NavClickHandler` keeps a `kind` int and a `navigator` field typed as `b8.h0_2`. Its `invoke()` switches on `kind`. Most branches, including 0 through 10, 13, 15 to 17 and 20 to 27, call `navigator.o()` and return `ch.b0_2.a`. The others call the static helper `b8.h0_2.n(navigator, route, null, 6)` with routes such as "new_chat_group", "create_task", "task_history" and "admin_present_employees". What `b8.h0_2` is and what `o()` does are unclear from the names alone. That is the core problem: the go-back kinds all depend on a method whose meaning a reader has to look up.

The fix is to type the field and constructor parameter as `androidx.navigation.NavController` and replace each `o()` call with `navigateUp()`. I considered keeping `b8.h0_2` and only adding comments. That would leave callers still building or casting to the unclear type. `AdminNavigation` already names its constructor parameter `navController`, which suggests the controller is what callers really hold. I also considered `popBackStack()` as the replacement. I still need to check whether `o()` behaves like up navigation or like a plain pop, because the two differ at the start destination and when a deep link opened the screen. I'm choosing `navigateUp()` on the assumption that it matches `o()`, and I'll confirm that before relying on it. The boolean `navigateUp()` returns is ignored, just as any result of `o()` was, so the branches still return `ch.b0_2.a` unchanged.

The route branches keep calling `b8.h0_2.n(...)` with the same route string, `null` and `6`. That only compiles if `n` accepts a `NavController` as its first argument. I need to check its signature, and probably widen it or confirm it already takes the controller. I'm leaving the route strings and the kind numbering exactly as they are, because callers depend on those integers.

The same switch applies to the sibling handlers. `AdminNavigation` covers kinds 7 to 11 with `o()`, and its cases 5 and 6 copy the field into a local and null-check it before navigating. That check stays, with the local retyped to `NavController`. `AdminNavigation2` covers variants 2 to 8 and 19 to 23. `NavigateRouteAction` covers indices 1 to 5, 16, 24 and 26, plus its `default` branch, which catches anything outside 0 to 28, including negatives, and goes back. Every place that constructs these handlers must now pass a `NavController`. I'll track those call sites, since other files change alongside these.

A test should build each handler around a mocked or test `NavController`, invoke every kind, and assert one of two things. For back kinds, `navigateUp()` is called exactly once and nothing is navigated to. For route kinds, the expected route string reaches the helper. For `NavigateRouteAction`, it should also cover an out-of-range and a negative index to pin the `default` fallback. In `AdminNavigation`, it should check that kinds 5 and 6 still tolerate a null controller without throwing.